The TOTP gRPC service class in com.cat.protocol.profile is built against a set of in-house wrapper packages (app.stub, app.misc, app.marshal, app.startup) rather than the standard grpc-java API. It cannot be used with a stock grpc-java runtime. On the server side, bindService does not actually hand the service implementation to the registered calls. It should compile and run against plain io.grpc with lite protobuf marshalling, keeping the same service and method names and idempotent unary descriptors. Each bound method must route to the matching TOTPServiceImplBase method. Sibling service classes need the same treatment.

Today the class imports its call helpers, stubs, descriptors and marshaller from app.* packages. Each lazily created MethodDescriptor is configured by writing public fields on the builder: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. The marshallers come from ProtoUtils. In bindService, every method gets a `new MethodHandlers<>(this, METHODID_...)` that is built as a bare statement and thrown away. The method is then registered with `ServerCalls.asyncUnaryCall()`, which takes no argument. The fourth method, VerifyTOTPCode, goes through `CommonHelper.addMethodAndBuild`, which registers it and returns the finished definition.

None of that matches io.grpc. The standard MethodDescriptor.Builder only exposes setters, so the field writes will not compile against it. io.grpc.stub.ServerCalls.asyncUnaryCall needs a UnaryMethod to call. With the current code, the handler that knows about serviceImpl and the method id never reaches the server call at all. CommonHelper lives outside grpc-java, so the service definition can't depend on it.

I will point every import at io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. I pick lite marshalling because the messages are read through their getDefaultInstance prototypes, which ProtoLiteUtils.marshaller accepts. Each descriptor keeps the same settings but sets them through setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. The double-checked publication into the volatile field stays as it is.

For binding, I pass the MethodHandlers instance straight into ServerCalls.asyncUnaryCall. For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod. I will also have it implement the server-streaming, client-streaming and bidi interfaces, the usual shape for grpc-java service classes. That shape needs both the unary-style and the observer-returning invoke overloads; MethodHandlers probably has them already, but I need to check.

I could keep a small helper in place of CommonHelper, but that would keep a non-standard dependency alive for one call. `builder.addMethod(...).build()` says the same thing directly, so I use that. The comment about CommonHelper being the last step no longer fits and should be looked at.

The main edge case is the id pairing. invoke casts by methodId, and a wrong id throws ClassCastException. So each of the four registrations must keep its own id: PRE_BIND with PreBindTOTPSecretKey, BIND with BindTOTPSecretKey, REMOVE with RemoveTOTPSecretKey, VERIFY with VerifyTOTPCode. The method name strings have to stay exactly as they are, because both peers derive the full name from SERVICE_NAME plus that string. Outside this file, the sibling service classes (FragmentServiceGrpc, GoodsShopServiceGrpc, WSCmdHandlerServiceGrpc and others) need the same migration, and the build must depend on grpc-stub and grpc-protobuf-lite. Stray app.* references elsewhere still need a look.

A test should check that bindService returns a definition with exactly four methods, whose full names match generateFullMethodName(SERVICE_NAME, name). It should check that every descriptor is UNARY and idempotent. Using an in-process server with a fake TOTPServiceImplBase, each client call should reach the matching implementation method and return its response intact through the lite marshallers.